After a space is selected, the follow-up userservicespace request (code 1103) sends its results back into the same callback that handled the first response. That callback then treats them as a new first response. The 1103 results should go only to the caller's subscriber, and nothing should fail if that subscriber is null.

Right now the handler sets AppConfig's api name and id from bean. It then calls LoginManager.getInstance().userservicespace with `this`, the enclosing OnSubscriber, and Long.parseLong(bean.getId()) with code 1103. Because `this` is the same object that holds this logic, the 1103 onNext, onError and onCompleted run through that handler's own code again, not just to subscribe. That probably means a 1103 result is read as the original response. It can also repeat the AppConfig updates and post ApplyRefreshEvent again, or even fire another userservicespace call.

I want a small dedicated OnSubscriber<Object> that only relays onNext, onError and onCompleted to subscribe, passing the code through. Each call checks subscribe for null, since the caller may not supply one. I'm not changing how the flow is built. The parseLong assumption stays and so does the comment about it. The ApplyRefreshEvent post and the IM database steps stay where they are. A test should check that a 1103 response reaches subscribe exactly once, with code 1103, and does not run the enclosing handler's logic again. It should also check that a null subscribe does not throw.